The bean for a device inside a group (a home) does not match what the group list returns for each device. It carries a meaningless `config` number and a redundant `groupId`, and it drops the license, type, name, join time, channel and sub-device name. The viewer therefore cannot show or use these details for a home's devices. The bean should mirror the real per-device fields.

Today GroupDeviceBean holds only an int `config`, a `deviceId` and a `groupId`. The `config` value has no clear meaning. The `groupId` repeats what the enclosing GroupBean already knows, because that bean owns the device list. The data each group-list entry really carries is lost when it is mapped: license, device type, device name, join time, channel ID and sub-device name. I keep `deviceId` and replace the rest with those six fields, each with a plain getter and setter. I keep `deviceType` as an int here rather than a DeviceTypeEnum, as the richer device-info bean uses. This bean should stay a faithful copy of the list payload, and the value can be converted where a real device bean is built. `channelID` keeps its mixed capitalisation so the name maps directly.

Dropping `getConfig`/`getGroupId` will break any caller that still uses them. I need to search the project and move those callers to the parent GroupBean's group ID. The parser that fills these beans also needs a look, so that it sets the new fields. A test should check that a sample group-list entry maps into each field, `channelID` included. It should also check that a missing field is left at its default, null or 0, without error.